When the Klevin interstitial ad fails to load, the loader's onAdError callback only logs the failure and does nothing more. The mediation layer above never learns the load failed, so it can wait indefinitely or fail to move on to another source. The failure, with Klevin's error code and message, should reach the mediation host.

Right now the onAdError listener in KlevinInterstitialLoader writes a log line through MediationApiLog and then returns. Neither errCode nor errMsg goes anywhere. The loader therefore never reports a failed load to mGMAd, and the host has no signal to react to. I want to forward the failure through the same bridge call mechanism the rest of the adapter uses. That means building a value set with MediationValueSetBuilder, putting the code under key 8014 and the message under key 8015, and calling mGMAd.call(1017, …, Void.class). I still need to confirm in the bridge that 1017 is the load-fail call and that 8014/8015 are the code and message keys.

The call has to be guarded by an mGMAd != null check, matching the reward loader's show-error path. The class also needs the import for MediationValueSetBuilder. A test should fire onAdError with a known code and message and check that the host receives a 1017 call with exactly those values. It should also check that nothing throws when mGMAd is null.